The size limit constant in the prediction cache is misspelled as "CHACHE_SIZE", both in its declaration and in the class documentation. This makes the code harder to read and search. It should be spelled correctly, and the cache should behave exactly as it does now.

PredictCache keeps a list of prefix/result pairs. After each insert it checks whether the list has grown past the limit constant, and if so it removes the entry at index 0, which is the oldest. The constant is declared package-private and static with value 10, but its name is misspelled CHACHE_SIZE, and the class Javadoc repeats the typo. I rename it to CACHE_SIZE and fix the Javadoc to match. Value, visibility and the eviction check stay exactly as they are.

Because the field is package-private, other classes in the same package could refer to it by the old name. No other file changes with this rename, so I need to search the package for CHACHE_SIZE before finishing. Since nothing about the behaviour changes, a test only needs to confirm that eviction still happens: after one insert beyond ten entries, the first-inserted prefix is gone.